Making the screen read-only does not reach the voice session screen cleanly. The hook it should use is described as a voice-mode switch, and the read-only path calls a different method. When a voice session is reattached, its queued request items are wiped. The screen should simply enable or disable its content while a request runs, and reattaching should only reset the pending prompt.

Today `ActivityEvents` documents `setVoiceMode(boolean)` as switching voice mode on or off, and `VoiceSessionController` forwards it to `presenter.setVoiceMode`. Meanwhile `SapActivity.makeActivityReadOnly` calls `activityDelegate.setEditable(!readOnly)`, so the read-only toggle and the interface method disagree in both name and meaning. I'd rather have one method, `setContentEnabled(boolean enabled)`, documented as enabling or disabling the screen's content. The interface, the controller, the presenter and the activity call site all move to it together. The presenter's own method still needs a look so the rename lands there too.

In the reattach block that runs after the lock is released, the code currently calls `voiceSession.requests.items.clear()` and then routes callbacks to the activity. Clearing the list probably throws away queued requests the reattached activity should still see. I'll only reset `promptState.pending` to false and keep `setRequestCallback(this.activity)`. The nearby comment still says pending items are dropped, and it needs checking against the new behaviour. A test should pin down that `makeActivityReadOnly(true)` ends in the presenter being told `false`. It should also check that after reattachment `pending` is false, the request items remain, and callbacks go to the new activity.